CloseClickListener, like several sibling classes, imports Intrinsics from an unclear package and calls opaquely named null-check methods. It should use the standard Kotlin runtime Intrinsics and its named null-check methods, so the code reads clearly and resolves against the usual library.

In onClick, CloseClickListener takes the held activity and reads ListPagerController.delegates. It then passes the activity through Intrinsics.oOOo0OOo with a decoded label before calling finish(). That Intrinsics comes from OooOo00.Oo0OoOO.oooOOO00, and the method name says nothing about what it does. The sibling listeners and storage helpers that change along with it use oOOo0OOo the same way, as a parameter null check. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The same argument and label string go through unchanged.

I am not switching to Objects.requireNonNull, even though nearby code uses it. The Kotlin check keeps the existing label-based message and matches the other files. Everything else stays as it is: the decode call, the delegates read, and finish(). The other classes need the same swap, including checkNotNullExpressionValue for oO0. A test should confirm that a non-null activity still gets finished.